Event types on the app's event bus, and a few Android and WeChat values, are written as bare numbers like 1, 2, 3, 4, -2 or -4. You have to remember which screen means what. Give every sender and receiver readable names so the tab switching, asset refresh and login wiring can be followed and kept consistent.

In RegisterRewardDialog, onCreateView calls requestFeature(1) to hide the title, and onResume calls setLayout(-2, -2). The go-vote button dismisses the dialog and then posts BaseEvent(1). MainActivity reads type 1 as "switch to the prediction tab" and type 2 as "switch to the field tab". Type 3 is sent when the field tab opens, and type 4 is sent after login. None of this says so at the call site. I'll put named constants on BaseEvent (CHANGE_PREDICT_TAB, CHANGE_FIELD_TAB, REFRESH_ASSETS, LOGIN) rather than a separate enum. That keeps the int-based getType() and every subscriber's comparison unchanged. Here I use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT, and those imports need a check.

The constants must keep the exact values 1 through 4. Otherwise a sender still using a literal and a subscriber using the name would stop matching. So every poster and subscriber has to move together: MainActivity, AssetsSpeedActivity, PredictListFragment, LoginActivity, HomeFragment, FieldFragment, and the Javadoc in AppUtils. The WeChat result checks use BaseResp.ErrCode in the same way. A quick test could assert the constant values and that the dialog's button still switches MainActivity to tab 0.